Deleting items from the city-wide list misbehaves after a first deletion. Each delete request remembers the position the row had when it was bound. Once another row has been removed, that position is stale, so a later successful delete can remove the wrong entry or go out of range. The list and the view drift apart. Every confirmed delete should remove the item the user actually chose.

Today `DeleteCityWideListener` keeps the `position` it was built with. On success it removes that index from `CityWideAdapter.getList(adapter)` and calls `notifyItemRemoved` with the same number. The adapter creates the listener from its delete path and passes the bind-time position. If an earlier row has already been removed, everything after it shifts down by one. The stored index then points at a neighbour or past the end of the list. A second delete that is in flight at the same moment has the same problem.

I'll pass the item's model into the listener and work out its current index at success time with `indexOf`. Removal and notification stay paired on that one index. If the item is already gone, `indexOf` returns a negative value and I return early rather than removing anything. I keep `position` in the constructor so the call signature stays close to what it was, though it no longer drives removal. `indexOf` relies on `equals`, which probably means reference identity here; I still need to check that `CityWideChannelInfoModel` does not override it loosely. A test should delete two rows one after another and confirm the right models are gone and the notified indices match.